Logging in the app goes through an unclearly named `g.a.a_2` class. Nobody can tell what it is, and it is hard to configure or search for. I want every logging call, including the ones in this view model, to use the standard Timber library, so the logs are readable and maintainable.

Right now SerialGameWebtoonActivityViewModel logs two things through `a_2`. Its init block logs a debug line on injection, and the `ApiResponse.Failure` branch of the `serialGameWebtoons()` observer logs an error. The call shapes (`d` and `e` with a message string) already match Timber's API. So here I only need to swap the import for `timber.log.Timber` and rename the two call sites. The messages and the behaviour stay exactly as they are. I'm not going to wrap `a_2` in an adapter. That would keep the unclear name alive, and a direct switch is simpler.

This has to happen everywhere at once, or the build breaks once `a_2` goes away. That includes the other view models, BannerAdView, the Java ImagePipelineHelper and places with fully qualified calls. NoOpLogTree also has to extend `Timber.Tree` and override `log`, whose message parameter is non-null. I still need to check where the tree gets planted. For tests, a tree planted in the test should catch the failure error message when the repository returns Failure.